On the green screen, lifting a finger after a long press still fires a tap as well, and a cancelled gesture leaves the pending long press queued and the press flag set. The progress dots also light one too early: dot 0 is lit at zero progress. Only real taps should register, and each dot should light after its tenth of progress.

In the touch listener, ACTION_UP always clears the long-press handler's callbacks and calls tapHandler, then resets pressed. The pressed flag is probably set when the long-press callback runs, so a long press followed by release is reported as both a long press and a tap. I will gate the tap on !pressed rather than add a separate flag, since pressed already carries that state. ACTION_CANCEL is not handled at all, so when a parent takes over the gesture the delayed long-press runnable can still fire and pressed stays true, which would swallow the next tap. I will handle it like ACTION_UP but never emit a tap. How pressed is set on the down path still needs a look to confirm this reading.

In refreshDots, the test i <= progress / 10 lights dot 0 at progress 0 and two dots at progress 10. I will use a strict less-than, so progress 10 lights dot 0, 30 lights dots 0 to 2, and 100 still lights all ten. Dots are still never dimmed here. I will update the comment to match. Tests should pin tap-versus-long-press on release, a cancelled press producing neither event, and dot counts at 0, 10, 30 and 100.